Downloads are currently started through the bundled BdDownload engine and its own task, priority and listener types. These should go through the OkDownload library instead. The starter, and the listener that reports start and finish to the presenter, need to work against OkDownload. Download behaviour should stay the same: same file, resume setting and completion reporting.

Today DownloadStarter builds an app.fetch.DownloadTask from the config's url, file, fileName and allowResume, passing DownloadPriority.DEFAULT and the fixed sizes 4096, 16384 and 65536 along with the other constructor arguments. It sets the public listener field directly and hands the task over through the unclear chain BdDownload.b().a.b(task). To move to OkDownload I switch the imports to com.liulishuo.okdownload.DownloadTask and OkDownload. The priority becomes a plain int 0, since OkDownload has no DownloadPriority enum. I keep the rest of the constructor arguments as they are. The listener is now set with replaceListener, and it must still be attached before enqueueing so that early callbacks are not lost. Submission goes through OkDownload.with().downloadDispatcher().enqueue.

The listener class has to change with it. It should implement com.liulishuo.okdownload.DownloadListener, use the callback names without the "on" prefix, and read the URL through getUrl(). It should report success only on EndCause.COMPLETED, as it does now. I still need to check that the constructor overload with this argument order exists in the library version we use. A test should pin down two things: that a task enqueued with allowResume resumes, and that the presenter gets onDownloadStart and then onDownloadFinish, with true only on completion.